The common utility library's resource helper is now ResourceUtils, not ResourceUtil, and code that still imports the old class no longer compiles. The base activity wrapper and the network protocol code, among others, need to build against the updated library.

Right now BaseActivityWrapper imports com.dralavo.commonutil.android.ResourceUtil. In onActionBarReady it calls ResourceUtil.getColor(ThemeColors.statusBarColor) to get the action bar background color. ProtocolCall calls ResourceUtil.getString the same way for its error messages. The shared library class now has the plural name ResourceUtils, so these references will break the build. I'll rename the import and each call site and leave the behaviour alone, with the same static methods and the same arguments. The other option would be a deprecated ResourceUtil wrapper in the library that forwards to the new class. That would keep two names alive, and renaming the callers is cheap, so I'll update them directly.

I still need to check that ResourceUtils keeps getColor and getString with the same signatures and return types. Otherwise the rename is not a pure rename. I also have to find every other file that still references ResourceUtil, probably several more modules, and fix them in the same pass. A successful full build is the main check. A quick test can confirm the action bar gets the statusBarColor and that ProtocolCall's error messages still resolve their strings.